The history record job, and its sibling jobs for clear, count, remove and recent, are written against short, unclear type names where the standard Kotlin coroutine and function types belong. They also call DAO accessors under names the database layer no longer provides. As a result these jobs do not line up with the rest of the project and will not build against the current database API. They should use the standard coroutine types and the database's current accessors. Recording a played song must keep its present behaviour: stamp the time, insert, trim, and swallow any failure.

Today the record job extends a base class named i_2 and implements p_2. It takes an lb.e_2 completion and overrides methods named j, m and r. It reads the passed-in scope from L$0 as an e0_2, then calls l_2.b on the incoming result and returns t_2.a. From the shape, j works as invoke, m as create, and r as invokeSuspend. l_2.b checks the result for failure before doing any work, and t_2.a is the unit value. The body is simple. It calls historyDao() on the database holder and inserts a HistorySongEntity built from System.currentTimeMillis() and the captured $entity. Then it calls trim(). The whole thing sits in a try that catches Throwable and drops it.

The need is consistency and compiling against the real APIs. The other history jobs (clear, count, remove, recent) are being moved to the same footing. They will extend SuspendLambda, implement Function2, take a Continuation, override invoke/create/invokeSuspend and call ResultKt.throwOnFailure, and the clear and remove jobs return Unit.INSTANCE. The @DebugMetadata annotation replaces nb.e_2 with the same c, f, l and m values. The database accessor becomes getHistoryDao() everywhere, so this job has to follow or it breaks the build.

I am keeping the structure exactly as it is rather than reworking it. The invoke method still casts the first argument to CoroutineScope and calls create, then invokeSuspend with Unit. create still builds a fresh job around the same $entity and stores the scope in L$0, even though the body only reads it back into $this$launch and never uses it. Dropping that field or the read would be a separate cleanup. It would also make this job match how the other jobs are laid out, but I leave it.

The one call that needs care is the trim step. The DAO names the post-insert cleanup deleteAll, so the record job calls that after the insert. I still need to open the DAO and check what deleteAll actually runs. If it empties the table instead of trimming old rows, recording would wipe history right after each insert. That is not the behaviour I want, and I would have to point at a different method. Ordering and error handling stay the same. The insert still comes first, so a failing insert skips the cleanup, and any throwable from either call is caught and ignored. The job still returns Unit normally. The clear and remove jobs, by contrast, keep letting DAO failures reach the caller.

A test should record a song against a database holding a few rows. It should then assert that the new row is present with a timestamp near the current time, and that the cleanup left the expected rows in place, not an empty table. A second test should make the DAO insert throw and assert that the job still completes with Unit and that the cleanup was not called.